The header interceptor for outgoing REST requests is written against opaque, unreadable type and method names such as h, i, f, c_2, a and b. It cannot be checked against the real Spring HTTP client API, and a reader cannot tell which call adds a header, reads the Accept list or runs the request. We want the interceptor written against the real Spring client types and method names, with unchanged behaviour. It should add User-Agent, X-Client-Platform and X-Client-Timezone, append JSON to Accept only when it is missing, then pass the request on. This matters because the REST client and related classes move to readable names together.

Today the HeaderInterceptor implements an interface called h. Its single method a takes a request of type org.b.b.h, a body and an execution of type f. It gets a header object c_2 through request.b(). It calls headers.a three times, for User-Agent, X-Client-Platform and X-Client-Timezone. It copies the list from request.b().a() into a new ArrayList of org.b.b.a_2. If org.b.b.a_2.c is missing, it appends that value and writes the list back with headers.a(list). Finally it returns execution.a(request, body). The names carry no meaning, and the overloaded a hides which call sets a header and which sets the Accept list.

The shape of the code maps onto Spring's interceptor contract. The interface becomes ClientHttpRequestInterceptor, the method becomes intercept, and the parameters become HttpRequest and ClientHttpRequestExecution. The return type becomes ClientHttpResponse, request.b() becomes getHeaders(), and headers.a(String, String) becomes add. The read of the Accept list becomes getAccept(), the write-back becomes setAccept, the default type becomes MediaType.APPLICATION_JSON, and the final call becomes execute. I am inferring APPLICATION_JSON from the comment about a default media type and from the companion logic in DefaultRestClient.addDefaultHeaders. That method is being moved to the same names in the same pass, so the two must end up with matching calls.

I keep the logic exactly as it is. The list is still a copy, and it is written back only when JSON is absent, so existing Accept entries keep their order. I use add rather than set for the three client headers, as today, so a value already on the request is extended, not replaced. I do not fold this duplicated header logic into one helper. That would be a behaviour-neutral refactor beyond this renaming, and DefaultRestClient still needs its own null-headers path.

Other files have to move together. DefaultRestClient switches to RestTemplate, HttpEntity, HttpMethod and ResponseEntity. Wherever the interceptor is registered on the template probably also needs a look. A test should send a request through the interceptor with a mocked execution. It should check that all three headers are added and that APPLICATION_JSON is appended once when missing. It should check that Accept is left untouched when JSON is already present, and that the execution's response is returned unchanged.